The reward-coin bottom sheet for posts no longer fits the rest of the app. It extends a bottom-dialog base with unclear names and overrides unclear hooks. It casts its host to an activity type and calls scheduler and resource helpers in forms that sibling screens have moved away from. It also sizes itself with an opaque screen helper, while its comment talks about screen width. The sheet should build against the same readable dialog, activity and scheduler APIs as the other screens. Its height should be half the screen height plus one, so it opens at a predictable size.

RewardPostFragment extends a_2 and overrides aq, an and b. By what they do, these are clear enough. aq reads the "height" int from the arguments. an returns the bottom_up_reward_coin_post layout. b finds rewardEdit and the other views and wires them up. The observers cast the host activity to BaseUiActivity to call hideProgress and setProgressVisible. The VM coroutines switch context with SchedulerProvider.ioScheduler read as a property and unwrap calls with a free function, awaitResource(req). The static show helper computes the dialog height as g.b(activity) * 0.5 + 1. Its comment calls this half the screen width plus one. What g.b measures is unclear.

The sibling code has already settled on other forms. RewardCoinListFragment now extends me.shaohui.bottomdialog.BaseBottomDialog. It overrides bindView and getHeight, uses isCancelable, dismiss and arguments, and hooks into onActivityCreated. The topic VM calls SchedulerProvider.ioScheduler() as a function and chains .awaitResource() on the call. UiViewModel and ScopeHolder use SchedulerProvider.mainScheduler(). This fragment is the odd one out, and it probably no longer compiles against those APIs. So I will give it the same vocabulary rather than keep local adapters or aliases for the old names. Aliases would leave two spellings for one dialog contract and hide which base class is really in play.

Concretely, the parent becomes BaseBottomDialog. aq becomes getHeight, an becomes getLayoutRes, and b becomes bindView, each keeping its body. The `init` block already sets isCancelable = true, so that needs nothing. Each cast to BaseUiActivity becomes a cast to BaseActivity in both observers. I should check that BaseActivity exposes hideProgress and setProgressVisible with the same meaning. I should also check that the activities hosting this sheet actually extend it, because the cast throws otherwise. In the VM, loadCoinBalance and reward switch to withContext(SchedulerProvider.ioScheduler()) and call awaitResource on the request returned by RewardHelper.queryUserCoin and RewardCoins.requestRewardCoin. The LiveData assignments stay outside withContext, in the launch context, as they are now.

The height is the one place where behaviour may shift rather than just names. The comment says "width", but the value feeds getHeight of a bottom sheet, and a sheet sized from the width makes little sense. I will compute it from ScreenUtils.getScreenHeight(activity) in the picture library's tools package and correct the comment to say height. If g.b did return the width, the sheet will be taller in portrait. That is the intent: half the screen height plus one pixel, truncated by toInt. RewardCoinListFragment also reads "height" from its arguments. Whoever builds it should probably size it the same way, and that still needs a look.

Edge cases worth keeping in mind are unchanged by the rename. getHeight still dereferences arguments with !!, so build must keep putting "height" in the bundle. The error branch of the balance observer still dismisses the sheet, because no amount can be checked without a balance. The reward result re-enables rewardButton on both success and error. bindView still receives a nullable View and forces it, which matches how BaseBottomDialog calls it, though that signature is worth confirming against the library.

A test should show the sheet from a BaseActivity host and assert that the dialog height equals the truncated value of half the screen height plus one. It should drive coinBalance through SUCCESS and check that the reward button is visible and the balance text is set. It should drive an ERROR and check that the sheet is dismissed. With a test dispatcher standing in for the io scheduler, it should also check that a reward result comes back to rewardData on the main context.